When a delivery note is picked by scanning its barcode with the TSL Bluetooth reader on the delivery-selection screen, the received-products screen opens. The tags then read in the field never show up: no rows are checked off. The department screen has the same pattern. The reader belongs to the whole app, so a screen that hands off to a reading screen must leave it connected for that screen. A regression test should prove that tags read after the list screen stops still reach the delivery list. Tests must also not leak the reader into later tests.

Today SelectDeliveryActivity marks the scanning activity as closed in onStop, before it stops the reconnect thread and checks the commander. If the commander is CONNECTED, it calls disconnectDeviceNew(). BluetoothDepartmentActivity does the same. When the user scans a delivery-note barcode, the selection screen starts ScanReceivedProductsActivity. The order is: the selection pauses, the new screen resumes, then the selection stops. Because the flag is set only in onStop, it overrides whatever the new screen did on resume, and the shared reader gets disconnected under it. That is why no tags arrive.

I will move setScanningActivityClosed(true) into onPause in both activities. In onStop, I will disconnect a connected reader only if isScanningActivityClosed() is still true. The reading screen that opened meanwhile probably clears that flag when it resumes; I still need to confirm that ScanReceivedProductsActivity and the department reading screens do so. If the user simply leaves, nothing clears the flag and the disconnect still happens. I considered skipping the disconnect whenever a child activity was started, but the shared flag already exists and already matches the lifecycle order. The CONNECTING branch keeps its DisconnectingThread. In BluetoothDepartmentActivity, onPermissionGranted should also pass non-phone permissions to super, and the Bluetooth connect and scan permission results should be routed too, so a TSL connection can actually be set up there.

The test should build SelectDeliveryActivity with receive-from-laundry and the DN barcode reader type both set to 2. It puts a barcode in the field and waits for the received-products intent. Then it pauses the selection, sets up the reading screen, and only then stops the selection. Tags put in the field afterwards must give the expected checked rows. Since the commander is app-wide, teardown must disconnect and null it, and clear BARCODES_IN_FIELD as well as the tags. I will do the same in InventoryTest.